The SDK's crypto helpers and device helpers have been reorganized. The cipher classes now live in a different package under new names, the CPU and network helpers sit in a different place, and several methods were renamed, including the MD5 digest. The GID packet codec still refers to the old classes and method names, so it no longer compiles, and the GID request and response path is broken. Update the codec to use the reorganized helpers. Packet layout, JSON field names, signature-before-decrypt ordering and error handling must stay exactly as they are.

GidPacketCodec builds the GID request and parses the response. In its constructor it creates a random AES key as hex and turns it into bytes with HexUtil.hexToBytes. It collects device info, including carrier, network type, CPU processor and CPU ABIs. It encrypts the JSON body with AES and encrypts the AES key with the app's RSA public key for the header. It signs with an MD5 digest over a byte buffer that holds the timestamp and the encrypted data. When a response comes back, it checks the RSA signature over the encrypted body first and only then decrypts it. Every one of these steps calls into AesCipher, RsaCipher, Md5Util.digest or the top-level CpuUtil and NetworkUtil, and those have been moved or renamed.

The fix is mechanical. The crypto helpers now live in codec.crypto as CipherUtils, which offers randomKey, encrypt and decrypt, and RsaUtils, which offers encrypt and verifySignature. CpuUtil and NetworkUtil are now nested under DeviceUtil. CpuUtil exposes getHardware and getSupportedAbis, and Md5Util exposes md5Digest. RequestPacker and DataSecurity already call CipherUtils.randomKey and RsaUtils.encrypt in this same shape, and DeviceInfoCollector uses the new CpuUtil names. I follow that same pattern here instead of adding local wrappers or shims that keep the old names alive. A shim would leave two vocabularies for one job and hide the move from anyone reading the codec.

What matters is that each replacement keeps the same contract as the call it replaces. The result of randomKey still goes through hexToBytes, so it has to return hex text, as generateKey did. RequestPacker relies on that too. RsaUtils.verifySignature gets its arguments in the same order as before: body, then signature, then public key. I still need to look at its signature to make sure the order really matches and that no parameter is silently swapped. md5Digest has to return the raw byte array that the header code expects. CipherUtils.decrypt must still return null on failure, because the code right after it checks for null and logs "ParseResponseData decrypt body error."

Most of the code stays as it is. The JSON keys stay as "cpu_processor" and "cpu_abis", and the network calls still pass (context, null). The caught exception around the RSA key encryption is unchanged, and so is the null return. The order of the checks stays too: the signature is verified before decryption, as the existing comment says. The one text change is the error log in buildHeader, which now names RsaUtils.encrypt so that it matches the call that can throw.

Other things have to change alongside this. The other users of the old packages need updating as well. RequestPacker, DataSecurity, DeviceInfoCollector (including its BatteryUtil renames) and GidUpdater, whose callback types moved into the contract package, are already in this set. Anything else that still imports the crypto.cipher package or the top-level CpuUtil and NetworkUtil will fail to build. A project-wide search should find any that remain.

A test should pin down the byte-level behaviour. It should build a request with a known AES key and known device info and check the header layout and the MD5 signature length. It should run a response through parsing with a good signature and with a bad one. With a bad signature the result should be null before decryption is attempted, and with a good one the decrypted JSON should come back intact. It should also check that the device info JSON still carries cpu_processor and cpu_abis under those exact names, so that nothing changes on the server side.